The shared lists in AppState have names that do not match what they hold. ordersList holds agreements (convênios), productList holds services, serviceList holds products, and pendingNames and selectedNames hold employee names and ids. Readers keep mixing up products and services. The fields should be named after their contents across the app and its tests, with no change in behaviour.

In the report screen, buscarLogin walks AppState.pendingNames until it finds the given employee name. It then steps the index back by one before reading loginsUsuarios, because the name list starts with the "Selecionar funcionário" placeholder. The convênio spinners are filled from AppState.ordersList through Agreement.getNome(). Nothing is wrong with that logic. The trouble is that the names lie. The worst case is that productList holds Service objects and serviceList holds Product objects, which is an easy way to read the wrong cache. I only want to rename the fields, so I keep this method's control flow and indexing exactly as they are.

A field rename breaks the build until every reference changes at once. That covers the report screen, the registration screen's price lookups, the main activity's logout cleanup and its Firebase listeners, and the test setup that assigns these fields directly. The swapped pair needs the most care. The Service cache must get the services name and the Product cache the products name, or I make the confusion permanent. The existing report tests should still pass with only their setup renamed. The spinner should still list "Frota Sul" after its header, and looking up "Ana" should still return the login "ana".